Screens still refer to the host activity through an opaque type named `j_2` in package `g`. Readers have to guess that it is the AppCompat activity. The screens should use the standard activity type, so the code reads clearly and keeps the same casts and behaviour.

Today RulesFragment builds its SListAdapter by casting requireActivity() to `j_2`. SListAdapter, RuleAdapter and GameTypeAdapter take that type in their constructors. Several chat and dialog classes also cast getActivity() to `g.j_2` to call setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Those calls are AppCompat API, and the base host class ButtonListFragment extends `j_2`. So the obvious target is androidx's AppCompatActivity, and ButtonListFragment should extend it directly. I could keep `j_2` as a thin subclass, but then every cast would stay tied to an unclear name, so I'd rather drop it everywhere.

In this file, the only changes are the import and the cast passed to SListAdapter. The adapter signatures must change in step, or the call won't compile. Any remaining references to `j_2` elsewhere, such as l0() return types, still need a look. A test should confirm the rules screen still opens, and that expanding a row still attaches a GameTypeAdapter under an AppCompatActivity host.